In the engine bridge, the methods that register an ActionCallback and trigger a ResultEvent each copy the engine field into a throwaway local variable just to make one call on it. The extra variable adds noise, has an awkward name, and makes the code harder to read. Tidy these methods so they use the field directly, without changing behaviour.

Right now the ActionCallback branch builds a debug string with CaptureUtils and then assigns this.mscEngine to a local mSCEngine. It uses that local only once, for RegisterCallback. A null inner callback is passed as null, and anything else is wrapped in a CallbackAdapter. The ResultEvent branch does the same: it copies the field into mSCEngine and calls TriggerEvent on it once. The result goes through resultEvent.resultDelegate.setValue into ResultEvent.PROPERTIES[0]. The local does nothing useful. It is read once, right after it is assigned. So I can drop it and call through this.mscEngine directly. I will keep the explanatory comments and leave the null-handling and the argument order alone.

One thing differs slightly. The local snapshot and the field read happen at nearly the same moment. If another thread could reassign mscEngine between the two, a direct read might see a different engine. Since the local is read straight after it is set, I don't expect that to matter, but it may be worth checking whether the field is final. No caller needs to change. Existing tests should still show that a null inner callback registers null and that the result property is set from TriggerEvent's return value.